The fragment code is full of explicit casts on view lookups, such as casting a found view to Spinner, LinearLayout, EditText, TextView, TableLayout or HorizontalScrollView. The IDE and lint flag every one of them as a redundant cast. That warning noise hides the warnings that matter and makes the view setup harder to read. I want these lookups cleaned up across the chord dot, song, sequence, infos and measure settings screens. The result should be no redundant-cast warnings, no change in behaviour, and every screen still opening and wiring its widgets as before.

In ChordDotFragment's view setup, every widget is fetched as `(Spinner) rootView.findViewById(...)`, `(LinearLayout) rootView.findViewById(...)` and so on. This applies to note_spinner, chord_spinner, strummingSpinner, customizeChordLayout, arpeggiosLayout, customChordNameEditText, the two arpeggio speed and length spinners, and the arpeggio info TextView. The same pattern appears in refreshUsedChords for layoutUsedChords, and in refreshCustomChords for the three custom chord layouts and the HorizontalScrollView. The casts do nothing useful any more. The platform findViewById is generic over View subclasses and infers its return type from the target, which is probably why the build marks each one as redundant.

The cause is history, not a bug. The casts were required when findViewById returned a plain View, and they stayed after the signature changed. Before removing them I want to check that rootView is typed as a View and that the compile SDK is new enough for the generic signature. If either is false, the bare assignments will not compile. I expect both to hold, because the IDE is raising exactly this warning.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. One alternative is to suppress the inspection, but that keeps the clutter and hides real cases later. Another is to switch to a view-binding or holder approach, which would be a much larger change and is not what this is about. Dropping the cast also keeps runtime behaviour the same. With the generic method, the compiler still inserts a checked cast at the assignment. A wrong layout id therefore still fails with a ClassCastException at the same line, and the widgets behave the same.

For edge cases, inference only works cleanly when the call is the right-hand side of an assignment to a concrete type. Every case here is like that: either a typed field, or a local such as `final Spinner chordsArpeggioSpeedSpinner`, `TableLayout layoutUsedChords` or `final HorizontalScrollView custom_chord_scrollview`. If a lookup is chained directly into a subclass-only method, or passed to an overloaded method, it would need to keep an explicit type. I'll keep an eye out for such spots in the files I haven't gone through yet. While I'm in the code, the condition in onCreateView has a stray pair of parentheses around `oChordDot.getChordIntervals()` before `.length`. I'll drop them too. The check remains `getScaleId() == -1` and a non-empty interval array.

The same cleanup belongs in the other fragments so the warnings go away project-wide. SongFragment needs it for the artist, title and tempo EditTexts, the drum CheckBox, and the tempo buttons, including the EditText re-fetched inside the tap-tempo handler. SequenceFragment needs it for the measures layout, the playing/info TextViews and the title EditText. InfosFragment needs it for the scroll views and layouts. MeasureSettingsFragment needs it for the beats and arpeggio speed spinners. Other files probably follow the same pattern and should get the same treatment, because a half-done sweep leaves the warning count barely reduced.

There is no new logic to test, so the check is that the project compiles and lint reports no redundant casts in these files. Beyond that, a quick smoke run should open each fragment. It should confirm that the chord dot screen still populates its spinners, shows the custom chord layout under the same condition, and rebuilds the used-chords table and custom chord rows. Existing UI or instrumentation tests, if any, should pass unchanged.